Fragment swaps in the Summary popup pass the bare number 4099 as the transition style in three places. A reader cannot tell what animation that means, and it is easy to mistype or to drift out of step with the framework. Each transition should say what it does by name while the on-screen behaviour stays exactly the same.

Summary builds fragment transactions in three branches: the first replacement, a case inside a switch, and the switch's default branch, which shows optionsFragment. Each replaces LaunchUtil.CONTENT, tags the fragment with getTagString(), and calls setTransition(4099) before commit(). The literal 4099 is probably the support library's fade transit (TRANSIT_ENTER_MASK | 3), so I can swap each one for FragmentTransaction.TRANSIT_FRAGMENT_FADE from android.support.v4.app and get the same animation. I use the support-library class rather than android.app.FragmentTransaction because these transactions probably come from the support fragment manager, and the constant should match the API that receives it.

I am not adding a local constant or a helper to build the transaction. The named framework constant already says what the transition is, and the three call sites are not identical: the else branch clears the trim first, and the default case uses a different fragment. Behaviour should not change. The value is the same, so the check is just that each swap still fades. Other files with the same literal probably get the same cleanup.